`getSelectedSubCategory` in `ProductListingUiState` walks the indexed sub-category list through helper types with unclear names and single-letter fields. It is hard to read and tied to those types. It should use the standard Kotlin indexed-value and iterator API, and return exactly the same chip as today.

Today the method takes an iterator from `jk.x_2.u0(this.subCategories)` and casts it to `jk.E_2` so it can call `hasNext` on that type's inner `a` iterator. Each element is cast to `jk.C_2`, and the code reads `.b` as the chip and `.a` as the position. The loop keeps going while the chip is not `isActive` or its index is 0. So the method returns the first active chip at a position other than 0, or null if there is none. `u0` probably produces index/value pairs, but I still need to check that its elements really are `IndexedValue`, or the new cast will fail at runtime.

I'll use a plain `Iterator` and read `getValue()` and `getIndex()` by name, and I'll keep the loop and its condition exactly as they are so the behaviour does not change. I'm not reworking it into a filter or lambda. The `isActive` field read still depends on `SubCategoryChipItem` exposing it as a plain field, which needs `@JvmField` there. Tests should cover an empty list and a list with nothing active, which both give null. They should also show that an active chip at index 0 is skipped, and that the first active chip after position 0 is the one returned.